The reference constructors that copy key attributes from a live CICS object force every key value to a String. That is redundant for String keys and probably wrong for any key attribute of another type, where it could fail at runtime. References should keep the key value as its declared type.

Right now each reference constructor reads a key with getAttributeValue and casts the result to String before passing it to AttributeValue.av. Here that happens for both CICS_TAG and CICS_TAG_VALUE, and the same pattern appears in TaskReference, TerminalReference, URIMapReference, ManagementPartReference and many other reference classes. If getAttributeValue already returns the attribute's declared type, as the attribute constants probably carry, the cast only adds a point of failure. For a key whose type is not String it would throw ClassCastException or simply be wrong. I need to confirm that av is generic enough to infer the type from the attribute and the value without the cast.

Turning the value into a String with toString is not an option, because it would change the key's type and could break equality with references built directly from typed values. So I drop the cast and pass the value straight through. A null value behaves the same with or without the cast. The same edit applies to every reference class with this pattern. A test should build a reference from an object's key values and check that it equals one constructed from the same typed values, including a non-String key if one exists.